The shared progress dialog is built only once. Every later call reuses the first one, so it ignores the current screen's context and message and keeps an old screen referenced. Each screen should get a dialog tied to its own context and showing the text it passes.

Today ProgressDialogUtil keeps a static CustomProgressDialog, pg. getInstance(context, msg) creates it through CustomProgressDialog.createDialog(context) and calls setTitile(msg) only when pg is null. After the first call, every caller gets a dialog bound to the first context with the first message. A later activity passing its own context and text gets neither, and the static field keeps the original context alive. I keep the singleton and the static field. The only change is to rebuild pg whenever it is null or not currently showing, so an idle dialog is replaced with one made from the caller's context and msg.

One edge case needs care: while pg is showing, a new call still returns the existing dialog with its old context and message. That keeps one visible dialog from being orphaned and never dismissed. Callers that show and dismiss through the returned instance probably still work, but I want to check them. A test should confirm that after a dismiss, a call with a new context and message produces a dialog using them. It should also confirm that a call made while the dialog is showing returns the same instance.